The report screens, including the success/failure recharge report with its searchable list, still wrap every view lookup in an explicit cast to TextView, ImageView, ListView, EditText or TableRow. Lint now flags each of these as a redundant cast. The warnings bury real problems in the lint output, and the casts add clutter to already long adapter methods. I want these redundant casts gone across the report activities and their list adapters so lint runs clean on them. The screens must look and behave exactly as they do now.

Today this activity looks up its widgets in two places. In onCreate it assigns imageViewback, txttitlereport and lazyList, and it declares a local et_searchrpt that gets a TextWatcher. In the adapter's getView it pulls about twenty widgets out of the inflated row held in vewGroup: the TableRows tableRowsucfail and tableRowmds, the ImageView imageoperator, and a long run of TextViews for service name, mobile number, balances, commission, surcharge, incentive, dates, ids, status and the mds, distributor and dealer names. Every lookup is written with a leading cast to the concrete widget type.

Those casts are probably left over from before findViewById became generic. The project probably compiles against an SDK where both Activity.findViewById and View.findViewById are declared as returning a type parameter bounded by View. If so, the compiler infers the concrete type from the variable or field being assigned, and the explicit cast adds nothing, which is why lint marks it as redundant. I should check the compile SDK setting before I start. If it is older than I think, removing the casts will simply fail to compile.

My fix is to drop the cast and keep the declared types. I could instead declare the locals as plain View and cast at the point of use, or bring in a view-binding approach. Either would be a larger change than this warning calls for. Relying on inference from the existing typed fields and locals keeps each line's meaning the same and keeps the change mechanical. Runtime behaviour should not change either: with the generic signature, the compiler still inserts a checkcast at the assignment. A wrong id or a layout mismatch would therefore still fail with a ClassCastException in the same place it does now.

The edge case to watch is any lookup that has no target type to infer from. If a result is used inline, for example chained straight into a method call or passed to an overloaded method, removing the cast would make it infer as View or become ambiguous. Those places must keep their cast. In this file every affected lookup is either assigned to a typed field or declared as a typed local, so inference works. The vewGroup lookups rely on View.findViewById, which carries the same generic signature, so they can lose their casts too.

The same cleanup has to go into the sibling screens so the lint result is consistent. These include RechargeReportActivity, StatementReportActivity and DailyStatementReportsActivity, plus any other activities with the same pattern. Some of those split the lookup across two lines, with the receiver on one line and the findViewById call on the next. There I only remove the cast and leave the wrapping alone. In every file I must leave a cast in place wherever there is no typed target.

This is a refactor with no intended behaviour change, so the checks are that the project compiles and that lint no longer reports redundant casts in these classes. Beyond that, I want a quick run through each report screen. Open the success recharge report from its different filter paths, type in the search box to confirm the TextWatcher still filters, and scroll the list so getView fills every row field. That confirms no lookup now resolves to the wrong type.